When syncing a user vintage's local price, the job treats any returned call as success, even if the server rejects it. It then announces the vintages as updated. A rejected price update should fail the sync run, and only a successful one should trigger the update notification.

In the price branch of SyncUserVintageJob, I build an AddPriceUserVintageBody from getLocal_price() and call addPriceUserVintage(...).execute(). I then throw away the result and post VintagesUpdated right after. With Retrofit-style execution, an HTTP error such as a 4xx or 5xx probably does not throw. So a failed price update looks like success, listeners refresh as if the price were saved, and the job never sees a failure. The existing comment states this outright.

I'll keep the Response, check isSuccessful(), and throw a plain Throwable carrying the status code when it isn't. That ends the run before the event is posted. Throwing fits the job better than quietly skipping the event, since the run's failure handling, probably in BaseSyncJob, can then react; I still need to check that it catches Throwable and not only Exception. Network exceptions from execute() already propagate as they did. A test should stub an unsuccessful response and assert that the run throws with the code in the message and that no VintagesUpdated is posted. A second test should confirm that a successful response still posts it.